QueryUnresolvedException reports the type an unresolved query name was looked up in only as a plain Object. That can be the store's type metadata or a Java class, so callers must guess and cast. Callers want the store's class metadata every time, with null still meaning a top-level name.

Today QueryUnresolvedException keeps the enclosing type as a transient Object. Both the constructor and getEnclosingType are untyped, and the Javadoc says the value may be either the store's type metadata or the Java class. Anyone handling the exception, such as an error reporter or a completion helper, has to check the type and branch. The cause is that the query parser passes in whatever it happened to be resolving against. I want to narrow the field, the constructor parameter and the getter to ClassMetaBase, which is the common metadata type the rest of the code already works with (visitors and exporters take ClassMetaBase). The field stays transient, and the import from com.fenvedex goes in.

I'm not keeping Object and adding a second typed getter, because that leaves the ambiguity in place. Null still means the name was at the top level. Every place the parser throws this exception will need a look. Any place that passes a java.lang.Class has to look up its ClassMetaBase first, probably through the class registry. A test should check that an unknown field on a known class reports that class's metadata, and that an unknown top-level name reports null.